Robolectric tests that poll the main looper until a screen reaches an expected state time out, or pass only by luck, whenever the app posts delayed work such as a loader's minimum display time. The delayed callbacks should run as they do on a device, so these waits finish reliably.

Each wait loop, here the one waiting for the successful-email-sent button in ResetPasswordActivityTest, calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50) until the condition holds or the deadline passes. idle() only runs tasks that are already due by the looper's clock. That clock does not move while the thread sleeps, so a Handler.postDelayed callback is probably never reached and the loop spins until the deadline. I advance the looper by the same 50 ms on each pass with idleFor(Duration.ofMillis(50)). The looper clock then roughly follows the real time spent in the loop, and delayed posts fire about when they would on a device. I prefer this to idling far ahead at once, which would also run timers the test does not want yet.

The same idle-and-sleep pattern appears in AppHost and in many other test files, so each one gets the same swap. Files that lack the java.time.Duration import need it added. The existing assertions stay as they are and should now pass well before the deadline.